The polyline decoder in MapDataRepositoryImpl uses unclear local names (debugPlll, p, m, p1) and redundant casts. That makes the coordinate math hard to follow and review. The aim is descriptive names and clearer arithmetic, with the decoded points staying exactly the same.

decodePolyline walks the encoded string and keeps running lat and lng totals. It divides each by 100000.0 and adds a LatLng to a list named debugPlll. The divided values sit in p and m and the point in p1. These names hide the fact that the method builds latitude/longitude pairs. The explicit (double) casts are redundant, because dividing an int by the double literal 100000.0 already promotes it to double. The values stay the same whether or not the casts are there.

I'll rename the list to points, the coordinates to latitude and longitude, and the point to point, and drop the casts. I'll keep the loop, the shift/result decoding and the existing 1e-5 comment as they are. The signature does not change, so callers need no update. This matches the similar renames in CacheBase. A test should decode a known polyline and check that the coordinates match what the old code produced, including negative values.